The auth-click callback reports "authClickSuccess" even when the login step fails. Today it checks the outer result code, which is always "103000" on this path, so only the presence of "phonescrip" decides. The login's own result code should decide success, so that click tracking reflects real outcomes.

Inside AuthClickCallback's nested callback, the check compares "103000" with `code`, the outer result code. The existing comment says that code is always "103000" on this path, so that half of the condition never fails. The outcome therefore depends only on whether `bundle.c("phonescrip")` is non-empty. A login that answers with an error while the outer bundle still holds a phonescrip gets tracked as "authClickSuccess". The nested callback already has the login's own result, `loginCode`, so I compare against that and keep the phonescrip requirement. Success then needs both a "103000" login and a non-empty phonescrip. I also rewrite the comment to say this.

I could have dropped the code check and relied on phonescrip alone, but that is exactly what hides login failures. The elapsed "loginTime" handling stays as it is.

A test should drive the callback with the outer code "103000" and a non-empty phonescrip, vary `loginCode`, and confirm that a non-"103000" login code tracks "authClickFailed". An empty phonescrip should still fail even when the login code is "103000".